The credit plan item view in the hire-purchase "select credit plan" screen has two problems. When a plan has fewer than three cycle details, binding the item crashes instead of leaving the missing rows empty. When the view is rebound, for example because a recycled item's selected state changes, setting the radio button's checked state can fire the old listener, so a "plan checked" action is sent even though the user did nothing. The item should render plans with any number of cycle details, and it should report a selection only when the radio button really ends up checked.

Right now the bind code reads `plan?.cycleDetails?.get(0)`, `get(1)` and `get(2)` to fill the three heading, subheading and message rows. The safe-call only guards against a null list. If the list has fewer than three elements, `get` throws an index-out-of-bounds exception and the item cannot be drawn. Changing these calls to `getOrNull` makes a missing cycle produce null, so those text views get null text and `bindText` gets null. That is the empty rendering I want. I would still check how `bindText` treats null. The first and second rows need the same fix, because an empty list breaks index 0 too.

The second problem is ordering. `binding.radioButton.isChecked` is set while whatever listener was attached earlier is still in place, and only after that is `listener` assigned. On a rebind, changing `isChecked` runs the stale listener, which probably reaches `selectPlan` and calls `onWidgetAction(config, "action_plan_check")` on the view model. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state, then reattaching it, stops bind-time changes from counting as user actions. As a second guard, `selectPlan` should only send the action when `itemBinding.radioButton.isChecked` is true, so an uncheck does not report a selection. I am not gating the stroke color change at the end of `selectPlan`, so it still turns red no matter what. Whether that is right for an uncheck is worth a look, but I am not changing it here.

Tests should cover a plan with zero, one and two cycle details, and check that binding does not crash and that the unfilled rows are empty. They should also rebind an item from selected to unselected and back, and check that the view model gets no "action_plan_check" during binding. Finally, a user checking the radio button should produce exactly one action.